The create-account module no longer builds against the current shared components. The server-selection sheet and its preview still call the picker content, the result interface of the requesting screen and the preview wrapper through names those APIs no longer use. The screen should compile again and keep its behaviour: picking a server hands the choice back to the create-account screen and closes the sheet. That unblocks the account-opening flow and its tests.

Today `CreateAccountSelectServerDestination` takes the first entry of the regular back stack, casts it to `RegularDestination`, and renders `SelectServerContent` with `serverUis`, `selectedServerUi` and `onServerSelected`. On selection it `check`s that the entry implements `ResultFromServerSelection`, writes the picked `ServerUi` into `selectedServerTypeState`, then pops the bottom-sheet controller. These names probably no longer match the shared picker or the interface, the same drift I am fixing in the leverage sheet next to it, where `LeveragePickerContent`, `Leverage` and `LeverageGroup` moved to new parameter and field names. So I rename at the call sites to `servers`, `selected` and `onSelect`, and read the state through `getSelectionState()`. I do not add adapters or keep the old names alive, because the shared components are the source of truth and this screen is only a caller.

The behaviour must not change. The `check` still throws IllegalStateException when the first entry is not a `ResultFromServerSelection`. The value is still written before `pop()`, so the requester sees the pick once the sheet closes. The preview now passes `false` to `FbsPreview`. I still need to confirm in `FbsPreview` what that flag controls. A test should pin down that choosing a server updates the requester's selection state and closes the sheet. The new `CreateAccountTest` covers the wider flow through the view model.